The scaling code that turns a ScalableType into a TextureView matrix is hard to read and maintain. The scale manager's fields and methods have single-letter names, so a reader has to look up which letter is the view size, which is the video size, and which method fits, crops or keeps the original size. The table that maps types to switch case numbers has an unclear, awkward name as well. Give these descriptive names so the scaling switch reads on its own. Every ScalableType must produce exactly the same matrix as it does today.

The transform method switches on a case number taken from ScalableTypeSwitch's table, indexed by the type's ordinal. A null type gives -1 and falls to the default. The table's static block assigns 1 to 5 to NONE, FIT_XY, FIT_CENTER, FIT_START and FIT_END. From LEFT_TOP up to END_INSIDE, each case number is the ordinal plus one. Each case then calls into ScaleManager. Case 1 scales by video size over view size about LEFT_TOP. Case 2 scales by 1 and 1. Cases 3 to 5 call u with CENTER, LEFT_TOP and RIGHT_BOTTOM. Cases 6 to 14 call y with the nine alignments, and cases 15 to 23 call t with them. Cases 24 to 26, probably the three INSIDE types, use y when the video fits the view in both width and height, and u otherwise.

Nothing here is broken. The problem is naming. In ScaleManager, y is both a Size field (the view) and a method (original size), and z is the video. Within the same file, x scales about an alignment point, u fits the whole video inside, and t fills the view and crops. Reading the switch means decoding letters all the time. The clash between the field y and the method y is especially confusing in cases 24 to 26, where both appear in the same case. The table name $SwitchMap$scaling$ScalableType is also unclear and tells the reader nothing about what it holds.

I'll rename by meaning. The fields become viewSize and videoSize. The methods become scale, originalSize, fitInside and crop, each matching its existing doc comment. The table becomes CASE_NUMBERS. I'm keeping this a pure rename. Case 1 computes the same factors as originalSize(LEFT_TOP), and it's tempting to collapse the two. I could also drop the redundant Size casts, or switch on the enum directly instead of going through the table. Each of those would mix behavioural risk into a readability change. Leaving the case numbers and the table in place also keeps the mapping from the static block to the switch intact.

The edge cases are the ones the code already handles, and they have to stay untouched. A null scalableType must still reach default through -1. The containment check in cases 24 to 26 keeps its less-than-or-equal comparisons on both axes, so a video exactly the view's size still uses originalSize. The float arithmetic also stays as written. In case 1, a float width is divided by an int width. In ScaleManager, the casts happen before division, so integer division never creeps in.

Because these are public members, every other reference to the old field, method and table names must move with them. That includes ScaleManager's own internals: scale's pivot computation, the private scaled helper, and the fit and crop methods that read the view and video sizes. Other callers of ScaleManager or the switch table elsewhere in the project probably exist and need a look, since anything missed will fail to compile rather than misbehave silently.

A test should check that each ScalableType yields the same matrix values as before the rename. For NONE, a 1280x720 video in a 640x360 view should give factors 2.0 and 2.0 about the left-top corner. FIT_XY should give the identity scale. For an INSIDE type, a 1280x720 video in a 1080x1920 view is too wide, so it should take the fitInside branch, while a video smaller than the view on both axes should take originalSize. Checking the case numbers in CASE_NUMBERS for the first five types and for LEFT_TOP as case 6 guards the mapping too.